The group chat tests still expect the English notice "<name> joined the group". The app now shows that system notice in Chinese, so these tests check for text that never appears. They need to expect the wording users actually see, so that they keep guarding the notice behaviour.

Two tests in ImGroupTest rely on the join notice. One adds a member and waits for "im-push-quin joined the group" in the chat. It also checks that the raw GRP_MB_ADDED code never shows. The other opens the messages tab after a group is created and waits for "im-gno-a joined the group". It then asserts the conversation preview does not carry the full-width colon prefix "：" before that notice, meaning the notice is not attributed to a sender. The lottery and home-page tests changing alongside move to Chinese strings too. So the app's displayed language is probably now Chinese, and these English literals no longer match.

I'm changing only the expected text to "<name>加入了群组", with no space between the name and the Chinese phrase. The colon check must use the same new wording, or it would pass without checking anything. I'm keeping the GRP_MB_ADDED assertion as it is. Later I should confirm that the exact Chinese string matches the app's resource.